In the YiPu child list screen, tapping an item fetches video info before opening its details, but if that request fails nothing happens at all: no details, no message. The request also keeps running if the user leaves the screen. On the list itself, the skeleton placeholders stay up when a load returns no results or fails, and a failed "load more" seems to skip that page on the next attempt. The user should see the error message, placeholders should go away when loading ends, and a failed page should be fetched again.

Today `openVideoDetail` subscribes with an Observer whose `onSubscribe` and `onError` are both empty. The Disposable is dropped, so nothing ties the request to the fragment's lifetime, and a failure is swallowed silently. I'll keep the Disposable in a fragment-level `CompositeDisposable` and dispose it in `onDestroy`, before `unbinder.unbind()`, so a late result can't reach views the fragment no longer uses. In `onError` I'll show `e.getMessage()` through `UiHelper.showToast(getAppContext(), ...)`, the same way error toasts are being added in other screens. A null result still opens nothing, and I'll update the Javadoc to match.

In the list request, `onNext` returns early when `info.getResults()` is null, so the skeleton screen stays visible with nothing under it. I'll hide it on that path. In `onError`, the code returns if `yipusRefreshLayout` is null, then clears `loading` and `loadingMore`, but it never hides the skeleton. Also, since `page` is probably increased before a load-more request, a failure leaves it one page ahead, so that page is skipped on the next try. After the null check I'll step `page` back by one when `loadingMore` is set. Otherwise I'll hide the skeleton. Both need to happen before the flags are cleared, because the branch reads `loadingMore`. A failed load-more never showed the skeleton, so it has nothing to hide. I still need to confirm where `page` is increased so that the decrement is correct.

Tests should check four things. A failed video-info request shows the error message and opens nothing. A failed load-more retries the same page number. A refresh that returns null results or an error hides the skeleton. Destroying the fragment disposes any pending video-info request.